The cheat-panel toggle listener refers to the host activity through an opaque type, `b.g.a.k`, imported from an unreadable package path. That breaks when the support library is replaced by AndroidX. It should use the real AndroidX fragment activity type, so the listener compiles and stays readable.

Right now `CheatToggleListener` imports `b.g.a.k` and declares its local `activity` as type `k`. The listener uses it when the user taps to slide the panel. On each click it reads the anchor view's height and moves the panel by that amount, so a selected panel at 0 goes up by the anchor height and gets deselected. `k` is a cryptic name for what is probably the fragment activity class. Once the project moves to AndroidX, that import probably won't resolve, and even if it did, nobody reading the code can tell what it is.

The fix is to change the import to `androidx.fragment.app.FragmentActivity` and the local's type to match. Nothing else in the click logic has to change. I still need to check that whatever hands the activity to this listener really produces a `FragmentActivity`, and that other files importing `b.g.a.*` get the same treatment. A test should confirm the toggle still animates the panel to minus the anchor height and back to 0.